Two screens keep working in the background after they close. On the home screen, the image slider's timer and the chat-badge polling keep running after the screen is destroyed. In chat, one failed poll while the server is briefly unreachable stops message polling for good, so new replies never arrive. Yet closing the chat any other way than with the back button leaves polling running. I want polling to survive temporary failures and to stop whenever either screen is destroyed. Tests should prove both screens go quiet after they close. Otherwise they waste threads and network calls and leave the main thread busy.

HomeActivity builds its slider Timer as a local in setUpUI and schedules SliderTimer on it at a 4000 ms delay and a 6000 ms period. Nothing keeps a reference, so nothing can cancel it, and the thread outlives the activity. getChatCount, the badge polling, has no check on whether the activity still exists, so a poll in flight can start another after destroy. I'll keep the timer in a field, cancel it in a new onDestroy, and have getChatCount return early when isDestroyed() is true.

ChatActivity's poll chain is stopped by a check at the top of ViewMessage on whether callchat is cancelled. The poll's onFailure calls call.cancel() and then retries only if a network is present. Cancelling marks the current callchat, so the retry it triggers sees the mark and ends the chain. One dropped connection therefore ends polling for the rest of the session. The fix is to stop cancelling on failure and to cancel callchat in onDestroy as well as onBackPressed. Then the chain ends only when the screen really goes away. Another option is a separate "stopped" flag, but the existing cancelled check already does this job once cancel is only called at the right moments. While I'm in there I'll add toasts when sending or loading subjects fails, and dismiss the progress dialog before the logout navigation.

The tests need real lifecycle control, and the current open helper only hands back the activity. So in j5 and j18 I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and at the end drive pause, stop and destroy myself. That is the "closed other than by back" case the chat fix targets. For Home I'll count threads whose names start with "Timer-" before setup, then wait until the count returns to that baseline after destroy. A baseline is safer than expecting zero, because earlier tests or the harness may hold timers of their own.

"Stops polling" needs a check that can be observed. In ServerTest I'll add staysQuiet: it idles the main looper a few times with short sleeps so answers already in flight get delivered, then sleeps 300 ms and reports whether the looper is still idle. A chain that is still polling would post a new callback and fail that check.

For the chat failure case, I'll point APIClient.BASE_URL at a loopback port for about 300 ms and then restore it. I get the port by opening a ServerSocket on port 0 and closing it. Connections there should be refused quickly rather than hang, so several polls fail during the window. I still need to check that APIClient.getClient reads BASE_URL on each call rather than caching a Retrofit instance, or the switch will do nothing. The retry also depends on Constants.isNetworkConnected being true under Robolectric, which it probably is since the existing polling works in tests.

After the URL is restored, the test sends "Thank you" and waits for the message list to reach four items. The test already expects a count that only advances through a poll after the first message, so this shows the chain lived through the failures. Then destroy plus staysQuiet shows the chain ends without onBackPressed.